The start screen gets stuck or decides wrongly in several update cases. A release such as 1.0.1 is not recognised as newer than 1.0. When the update server can't be reached over Wi-Fi, the app never gets past the start screen. When a downloaded update is rejected because it is not signed as this app, the start screen just stays open and keeps the wake lock held. Users should always reach the main screen, and real updates should be offered.

The version comparison in StartActivity walks the parts of the server's version, but it only compares a part when the current version also has one. So a newer version with an extra part, like 1.0.1 against (probably) 1.0, never sets isNew. It also calls Integer.parseInt on whatever the server returned. When the server is unreachable there is no numeric version, so a NumberFormatException escapes and the flow to the main screen never runs. In the update task's onPostExecute, a false result only cancels the progress dialog. After a failed download or a failed signature check, nothing releases the wake lock or continues loading.

I'll treat a part the current version lacks as 0. I'll wrap the loop in a catch for NumberFormatException that leaves isNew false, so a bad or missing version simply means no update is offered. For a false result, I'll do what the "以后再说" path does: release the wake lock and call loading(). While I'm here, the downloaded apk goes into the app's own files through openFileOutput and getFileStreamPath instead of BASE_PATH, so both the signature check and the installer intent read the same world-readable copy. The write loops close their streams in finally.

The tests need to pin this down. The newer-version test uses "1.0.1" to cover the missing-part case. The unsigned-update test checks four things: the latest wake lock is held during the download, zhongheedu.apk is gone from getFileStreamPath, the wake lock is released, and StartActivity finishes into MainActivity with main.dat written. A new test stops the server, expects the start screen to finish and open MainActivity, and then restarts the server.